Registering a message listener on the DWMSGController fails because the listener map keyed by message type is never created, so the first use probably throws a NullPointerException. Listeners should be storable and looked up by type right after the controller is constructed.

In DWMSGController, mMessageListeners is declared as a Map from Integer message type to IDWMessageListener, and the comment says each type holds at most one listener. The field has no initializer, though. I still need to check whether any constructor or method assigns it before use. If nothing does, any put, get or iteration over it (the file imports Iterator and Map, so something probably walks the entries) dereferences null.

The simplest fix is to create the map where it is declared, as a HashMap. That is cheaper than lazy creation inside each add method, which would also need a null guard at every read site. Ordering is not needed and the semantics are one listener per type, so HashMap fits. A test should build the controller, register a listener for one type, dispatch a message of that type and check the listener receives it. It should also check that a second registration for the same type replaces the first, and that unsubscribing or dispatching with no listeners registered runs without an exception.